Game-flow events are broadcast through EventBus.hideDialog when no dialog is being hidden. Examples are "NormalButtonEnableClick" after bonus finish, "ShowChangeMode", "PlayOneReels"/"PlayMoreReels", "BonusModeExit" and "tipsEnabled". This is misleading, and whatever hideDialog does beyond delivering the message may get in the way of the flow. These notifications should be sent as plain messages, so the state transitions read and behave as intended.

In MainGameScreen's message handler, after endFreeMode and resetting spinMode to Normal, the code calls EventBus.hideDialog("NormalButtonEnableClick"). When there is no free-spin dialog, it calls hideDialog("ShowChangeMode"). A delayed Runnable calls hideDialog with "PlayOneReels" or "PlayMoreReels" depending on whether bonusStage is 2, and right after that it calls sendMessageTimed for "PenguinStartNextRolling". None of these calls closes a dialog. The string is just the name of the next event, so hideDialog is being used as a way to post a message. The neighbouring sendMessageTimed call suggests that sendMessage is the proper entry point.

I'll switch these calls to EventBus.sendMessage and keep the event names and call order the same. Other call sites use hideDialog the same way. Those are in FreeSpinMode's onHidden callbacks, FreeSpinReels, RichCaveBonusTheme, TrainMapScreen, TrainBoardPanel and FreeSpinModeListener, and I'll change them together. I still need to check that sendMessage delivers to the same handlers that hideDialog reached. A test should check that each event still reaches its handler in order, for example that "ShowChangeMode" follows FreeSpinMode's onHidden.